In the auto-task list search, a task name containing characters like `<`, `>` or `&` displays wrongly, or loses text, when the search highlight is applied. The name is interpreted as HTML. Names should always show literally, with the matched search text still marked in red.

Today the name row builds its text by calling `name.replace(mSearchName, ...)` to wrap each occurrence in a red font tag. It then passes the whole string to `Html.fromHtml`. Neither the name nor the search term is escaped. So any markup-like characters in either one are parsed as HTML, and the displayed name gets mangled. Escaping the whole string after inserting the tags would destroy the tags too. Escaping before the replace would break matches where the search term itself contains escapable characters.

So I split the raw name on the literal search term, using `Pattern.quote` so regex metacharacters in the search aren't special. I pass limit -1 so trailing empty pieces are kept and a match at the end is still highlighted. I html-encode each piece and join them with the encoded search term wrapped in the font tag. The match stays case-sensitive, as the existing comment describes. A test should cover names with `<`/`&`, matches at the start and end, adjacent matches, and search terms containing regex characters.